Long-pressing a chapter's text in the reader shows a paragraph tooltip, but its report action does not reliably send the pressed paragraph's text. Reporting a paragraph should open the issue report dialog and, once the reader picks an issue type and submits, send a chapter error carrying the book id, the chapter id and that paragraph's exact text. The press also needs to pick the right paragraph when it lands anywhere inside a line, not only at the line's top. This lets readers flag typos or broken passages precisely.

Right now ReaderDispatchLambda subtracts only the item view's top from the touch Y, so the Y it matches against line positions ignores where the page text view sits inside the item. When a line matches, it stores lines[i].offsetInText as the cursor, which is a character offset, not a paragraph index, so anything keyed by paragraph gets the wrong value. PageItemTextView.selectionHeight is a mutable field that stays 0, so LineOffsetMatcher effectively sees zero-height lines. The existing test works around this by pressing exactly at a line's top. Also, the view's text is private and nothing fills it, so a report has no paragraph text to send.

I'll make selectionHeight a computed property: the absolute ascent-to-descent span of the body paint's font metrics plus the layout's lineSpaceExtra, or 0 when there is no textLayout. That gives each line a real vertical band. I prefer deriving it over assigning it somewhere during layout, because it can't go stale when the reader config changes. In the dispatch lambda, I'll add pageTextView.top to startY so the Y is in the text view's own space, and I'll take paragraphIndex from the matched line. ReaderPageAdapter has to set textView.text from page.content, and text becomes publicly readable so the report path can pull the paragraph out of it.

On edge cases: a press that misses the text view returns false, and one that hits no line still leaves the cursor at -1, and nothing is shown. A press in the spacing below a line should probably count for that line, which is why lineSpaceExtra goes into the height.

I'll change the test's press so it lands in the middle of the first line: the text view's offset in the list, plus the first line's top, plus half of selectionHeight. That way it checks the coordinate fix and not the old exact-top workaround. A new test taps pop_report, finds the IssueReportDialog, chooses report_issue_type_2, and submits. Then it waits for the backend's chapterErrors and asserts the last one is exactly book_id 101, chapter_id 10101, and the text "Chapter 1 of The Iron Garden." That pins down both the paragraph choice and the payload.